The benefits list item doesn't compile any more. Its title and sub-title Text calls still use the lowercase colour names on ColorExpand (cFFF3C9A2, cFFAD9A88), and those names no longer resolve against the current colour object. Other screens in the module are being brought in line with the same naming. The item should build again and look exactly as before: same colours, sizes, italics and bold weight.

NewQuanYiHorListItem draws the title between two decorative images and the sub_title below a 7dp spacer. Both are Text calls that pass a colour as the third positional argument: ColorExpand.cFFF3C9A2 for the title and ColorExpand.cFFAD9A88 for the sub-title. Other screens in this package are moving from lowercase ColorExpand references to capitalised ones, for example C231816 and CFFF9F9F9. So ColorExpand probably exposes its colours with a leading uppercase C now, and the lowercase names here are what fails. The smallest fix is to point both calls at CFFF3C9A2 and CFFAD9A88. Adding lowercase aliases to ColorExpand would keep two spellings alive, which the other screens are clearly not doing. I still need to check that ColorExpand really defines these two uppercase names with the same ARGB values.

Nothing else in this composable should move. The null-to-empty fallbacks stay as they are, so the decorations and the spacing below still appear when a field is null. Padding, font sizes, italic style, bold weight and the fixed 219dp image size all stay too. The colour argument stays third positional, so named-argument ordering isn't an issue. The useful check is that the module compiles and a screenshot of the item shows the same two text colours as before.